The download package is hard to read and maintain because its parameters and locals carry meaningless names like paramString1, paramInt and localException1. In DownloadTask the fields are misleading as well: the File passed in is the target directory, not a file, and the int is the thread count handed to FileDownloader, not a retry count. We want names that say what each value is, with no change in behaviour.

DownloadTask takes a manager, context, URL, a File, a file name and an int. It builds a FileDownloader from them, attaches that downloader's result to the pending BeaconLocateHelper entry for the URL, and starts the downloader. A failure in start, or in setting things up, reports error 3005 through the callback. The fields are named file and attempts. The File is probably the target directory, since the file name is passed separately, and the int probably goes to FileDownloader as a thread count. The current names point readers the wrong way. I'll rename the fields to dir and threads and use named constructor parameters: manager, context, url, dir, fileName, threads. I'll also rename the local to downloader and both caught exceptions to e. The two catches are in separate scopes, so sharing the name is fine. It is still worth checking FileDownloader's own parameter names so the vocabulary matches.

This is purely a renaming, so no logic, error code or ordering changes. The same cleanup runs across the sibling classes: DownloadManager.startDownload and init, DownloadHandler, RefreshTask, and the two SQLite helpers. That keeps the whole package consistent. It is better to do this as one sweep than to add comments explaining the odd names. No new test is needed. Existing download tests should keep passing unchanged, and a compile check is enough to confirm that every reference was updated.